Every bottom sheet in app.bottomsheet passes a bare `2` to the BaseBottomSheet constructor. Nobody reading the code can tell what that number means. The sheets should state their dialog style by a meaningful name so the intent is clear, while the behaviour stays exactly as it is.

BookingPurchaseSummaryBottomSheet and its siblings (PriorityBoardingSheet, MileInfoBottomSheet, DeleteCardSheet, LocatorInfoBottomSheet and others) all call BaseBottomSheet(2). The argument is probably passed on as a DialogFragment style. If so, 2 corresponds to DialogFragment.STYLE_NO_FRAME in androidx. I'll name that constant at every call site, which needs the androidx.fragment.app.DialogFragment import in each file. The value is the same, so the behaviour does not change.

I could instead add a named constant or a default parameter on BaseBottomSheet. But the framework constant already exists and says exactly what it means, and a second alias would only add indirection. I still need to check how BaseBottomSheet uses its parameter, to confirm it really is treated as a style. I also need to find any remaining sheets that pass a literal. A test only needs to pin that each sheet still resolves to STYLE_NO_FRAME, so the rendered appearance stays unchanged.